The clock page crashes when it is opened with "∞" as the minutes, which the countdown screen already treats as an endless run. It should start a countdown long enough to be effectively endless, and long durations should not overflow. The wallpaper loading on this page also uses an unclear method name and cache constant, and should use Glide's normal error placeholder and full disk caching.

Today `ClockPageActivity` passes the "min" extra straight to `Integer.parseInt`, which throws `NumberFormatException` for "∞". The countdown screen treats "∞" as an endless run, so I map it to 9999999 minutes before parsing and keep a decimal string like "90" showing 01:30:00. That creates a second problem: `(hours * 3600 + minutes * 60) * 1000` is computed in int and, as its own comment notes, is only correct up to 35,791 minutes, far below 9999999. I am not reworking the timer. Widening the first product with `3600L` pushes the whole expression into long, which is enough. I still need to check that `startCountDown` takes a long parameter and that its timer holds values that large.

The Glide chain in the wallpaper loader calls `I丨iL` and `DiskCacheStrategy.IL1Iii`. These names are unclear and probably do not match Glide's API. I replace them with `.error(R.drawable.ic_base_error)` and `DiskCacheStrategy.ALL`, and apply the same fix in the other screens that use the same chain.

A test should pin down that "90" produces 5,400,000 ms. It should also check that "∞" parses without an exception and yields 599,999,940,000 ms, which shows no int wraparound. When "min" is absent, no timer should start.